The database helper's balance methods have unclear names, applyAccountAmount and applyTransfer. Their counterparts elsewhere in the helper are being renamed to say what they do, for example queryRecords becoming getRecords. Callers such as the record delete task should use the clearer balance names, so that the code reads consistently. Deleting a record must keep reverting the account balance exactly as it does today.

The delete task reverts the balance before it removes the row. For type 2 it calls applyAccountAmount with mode 1, and for type 1 with mode 2. For type 3 it calls applyTransfer with the transfer-to id first and the transfer-from id second. Other types touch no account. The helper's balance methods are taking the names updateAccountBalance and updateAccountBalanceByTransfer, so this caller has to follow. I only swap the names and update the comment that mentions the transfer method. The mode numbers, the to/from argument order and the delete call stay as they are. The category delete task gets the same treatment, along with its renamed getRecords, deleteBudget and deleteCategory.

The main risk is a caller left on the old names, or arguments that get reordered by mistake. I still need to check the rest of the project for other callers. A test should delete a record of each type, 1, 2 and 3. It should confirm the balances come back to their earlier values. It should also confirm the balance change is rolled back when deleteRecordRow reports false.